A few small redundancies make `AdSourceUtils` noisier than it needs to be. The quote-stripping helper runs the same single-quote replacement twice in a row. `setStringForKey` copies `_activity` into a `Context` local for no reason. I'd like these cleaned up without changing behaviour, so the preference-writing and string-cleaning code is easier to read.

The string-cleaning helper takes `oldStr` and removes single quotes, then removes single quotes again, then removes double quotes. The second single-quote pass can never match anything, because the first pass has already removed every single quote. Dropping it leaves the output identical, including for empty strings and strings with no quotes. In `setStringForKey`, `_activity` is assigned to a `Context` local only so `getSharedPreferences` can be called on it. An Activity already exposes that method, so I can call it on `_activity` directly and drop the now-unused `android.content.Context` import.

The same doubled single-quote replacement appears in `Return` when `mSubChannel` is sanitized, so I'm removing it there too. I'm also giving the vaguely named `stringStr` and `isStr` stream variables clearer names. No behaviour changes. A test that pins the cleaner's output for inputs mixing `'` and `"` would confirm the quote handling is intact.